In the selection list, every page load, including load more, puts the adapter back on the list view. This resets the list, so loading the next page can jump the user away from where they were scrolling. Later pages should extend the existing list in place, keeping the user's place.

Right now, every time this setup code runs in SelectionActivity, including on load more, it calls listView.setAdapter(adapter) and then sets a fresh OnItemClickListener. Calling setAdapter again, even with the same instance, probably makes the ListView rebuild and go back toward the top. That is why scrolling feels broken once a second page arrives. The data itself probably already sits in the adapter's backing list, so the list only needs to be told that the data has changed.

I only want to call setAdapter when the list view's current adapter is a different object from ours. That covers the first load and any case where a new adapter is created. When it is the same instance, I call notifyDataSetChanged instead, and the view keeps its scroll position. I leave the click listener being set again each time, since that is harmless, and I update the comment to say so. Two things still need a look: whether load more mutates the same adapter's list or builds a new one, and whether anything else assigns an adapter to this list. A test should check that after a load more the adapter instance stays the same, the item count grows, and the first visible position does not change.